Saving a new item from the item screen does not update the stored count of items created, which the free tier relies on, so that count falls out of step with what is actually saved. Saving an item should bring the count up to date before the screen finishes.

Today, once the item insert in CreateOrEditItemActivity returns its new id, the observer only calls CaseDispatcher(17, this, id) to hand back the result. Nothing on this path writes the item count, so the free-tier figure stays unchanged however many items are saved. I plan to run a database query for the item count of item.itemBusinessId when the id arrives. I then pass that count to a step that stores it under the free-limit key, and only after that run the existing result action, now wrapped as MenuItemAction(17, this, id). Storing the count the database reports, rather than adding one to a stored number, probably keeps the figure in line with the saved rows even if items are later removed. The imports need to change to match.

The test should pin this down. In the existing flow that saves a new item and then picks it into an invoice, I will check right after saving that prefs hold free_items_created as 1, where the default is 0. The rest of the test stays the same, so it still confirms that the saved item has no line amount on its own and gets one once it is on the invoice. Whether the edit path also reaches this observer still needs a look.